The forum column list screen carries small code-quality leftovers that static analysis flags. There are calls whose results are thrown away, and a cast that does nothing. The same kind of clutter shows up across the other login and forum screens. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In Forums_Column_list, two places clear the list with items.clear() and then call items.isEmpty(), but nothing uses the result. One is the dialog's onDismiss handler after items are moved into all_data. The other is the handler branch where the server returns no data. The call has no side effect, so it is dead and only draws warnings. Deleting both calls changes nothing at runtime. In the onItemClick listener, the index into all_data is written as (int) arg1.getId(). Since getId() on a View already returns an int, the cast is redundant and can go.

I'm keeping this to cleanup with no change in behaviour. I'm not switching the lookup to use the position argument arg2, even though that might look more natural, because that would change semantics. The same kinds of cleanup apply elsewhere: the same redundant cast in user_login_home, an unused exts.getString("error") call in user_login_Tencent, and vague local names. No new test is needed. Existing behaviour should stay identical, and it is probably enough to confirm that the item click still opens the right thread.